The calendar input binding, which ties the symptom form's ten radio groups and two check boxes to a SymptomViewModel, refers to view-model members and helpers that do not match what SymptomViewModel and the custom radio group actually expose. As a result the binding and its three listener classes do not line up with the real model, so the form cannot reliably show or save a day's symptoms. Every control should read from and write back to the matching symptom on the view model, with the current slot order and update behaviour kept as they are.

Today the binding's execute step reads each control's state from a placeholder-style API. It calls getValue on members like ninthGroupValue, rootGroupValue or secondCheckBoxChecked, passes a BindableProperty taken from SymptomViewModel.delegatedProperties, and reads the first check box through getFirstCheckBoxChecked. On rebindAll it wires each group with CalendarInputRadioGroup.bindCheckedValueListener. RadioListener, RadioGroupListener and ChoiceListener mirror this on the write side: they take the model from a viewModel field and call setValue on similar generic names.

The problem is that these names describe positions on screen, not the symptoms the model holds. SymptomViewModel exposes its delegated symptom properties through a KProperty array named properties, with delegates named by symptom. The radio group adapter is called bindListener. Every read, write and listener hookup has to target those real members, or the code does not line up with the model at all.

I will keep the slot numbers exactly as they are and only retarget the names, because the existing comment warns that slots do not follow group order and that each slot must match its delegate. The mapping is slot 0 root group to nausea, 1 second check box to takingAntiemetic, 2 ninth group to headache, 3 second group to lumbago, 4 first group to abdominalPain, 6 third group to limb, 7 fourth group to swelling, 8 fifth group to dizzy, 9 sixth group to breastCondition, 10 seventh group to breath and 11 eighth group to sleepiness. The first check box keeps its getter path, now getTakingPainkiller2. ChoiceListener writes it through slot 5, and I should check that slot 5 is the delegate behind that getter. I could add a thin BindableProperty shim with the old names instead. But that would hide the mapping behind a second layer that must be kept in step with the model. Pointing straight at KProperty and the symptom-named delegates keeps the read and write sides easy to compare.

The dirty masks and the null handling stay unchanged. When calendarinput is null, each value remains null, and every setter still uses the same mask that guarded its read, as the closing comment requires. The option values bound on rebindAll are untouched too, such as 3, 2 and 1 for the first group's options, and valueTwo on both the second and third options of the sixth group. Only the group listener adapter name changes. The one thing to watch is that each read in this file and each write in the listeners uses the same slot for the same symptom. A mismatch there would compile and then quietly store a value under the wrong symptom.

The three listener classes also change so that they read the model from the binding's calendarInput field instead of viewModel, and use properties with the symptom names. The rest of this file probably still needs a look, so that the field is declared under that name and the setter that assigns the view model uses it. The layout and anything else that calls bindCheckedValueListener should move to bindListener as well.

A test should bind a SymptomViewModel with distinct values for all twelve symptoms and check that each control shows the value of its own symptom. It should then change each control in turn and confirm that only the matching property changes, slot 5 included. It should also check that binding a null model leaves the controls without values and does not throw.